When an image upload or a related request fails because of a network error, the progress dialog stays open and the screen looks stuck. In one of these cases the user is not told anything. A failed call should close the dialog and tell the user, so they can try again.

Two Retrofit callbacks in ApiClientResponse handle Call<ResponseBody> requests. Their onFailure methods never dismiss pgDialogTarea. The first one at least shows a Toast built from t.getMessage(). The second one has an empty onFailure. So when the transport fails, which means no response at all, the progress dialog presumably shown before enqueueing stays up indefinitely and the user gets no signal. The fix is to dismiss pgDialogTarea in both failure paths, guarded by a null check because the dialog field may not be set on every path. I also add a short "Intente de nuevo" Toast where there is none today, using the same objCtrl.getFrgContext() context as the existing Toast.

I leave the existing error text as it is to keep the change narrow. Dismissing inside onFailure is the natural spot, since onResponse probably already dismisses on its own path. That is worth checking so the dialog is not dismissed twice. A test should simulate a network failure for each call and assert that the dialog is no longer showing and that a Toast appears.